The audio player screen classes route the track-info dialog flow through static helpers named access$3300, access$5300, access$5100 and access$5500. These names say nothing about what the helpers do, and one sibling class uses misleading names for the same three steps. Anyone tracing how track info is loaded and shown has to open each helper to understand it. The helpers should have names that describe their roles, used the same way in every player variant, with behaviour unchanged.

Each player class has four static helpers that take the screen. access$3300 passes a LoadedTrack to dispatchLoadedTrack with the $19, $18 and $17 callbacks. access$5300 calls endTrackInfoRequest. access$5100 feeds six info fields to setTrackInfoText, though the field names differ between variants. access$5500 calls markShownTrack. The callbacks $17 and $18 call access$5300, access$5100 and access$5500, and also set screen fields directly. I will rename them onTrackLoaded, clearPendingTrack, applyTrackFields and notifyTrackChanged. In AudioplayerActivity, the instance methods onSaveTrackInfoState, onEnablingClickableOrEditable and updateActionIntent do the same last three jobs, so they get the matching names and every variant reads alike.

I could drop the helpers and have the callbacks call endTrackInfoRequest and the other methods directly. That probably depends on how visible those methods are, so I keep the wrappers and change only their names. Every call site has to be updated in the same change, including those in $17 and $18 and in the variants not yet checked. The order of calls inside $17 and $18 stays exactly as it is. The main check is that everything compiles. A test should also confirm that opening track info still shows dialog 2 with the same text on both the success path and the fallback path.